The Javadoc comments in the start/account test class tag each test with job codes like "J1, J2" or "J13-J15", and the class comment says "jobs-a.md J1-J16". These codes point at an external planning document that readers of the test suite may not have, so they add noise without helping anyone understand the tests. I want the comments to describe what each test checks in plain words, with no job-code references, so they stay meaningful on their own.

The test class is annotated with the Robolectric runner and covers the launcher, the main screen's tabs, and the account screens: permission handling and area caching on first run, the splash's behaviour when a permission is refused or the network is missing, tab switching, registration and login, forgotten-password reset, changing the bound phone, and the agreement pages. Each test's Javadoc starts with one or more job codes, such as "J6, J8, J9, J4:" or "J13-J15:", followed by a readable description. The class comment names "jobs-a.md J1-J16".

These codes only make sense next to a document that sits outside the test code. Anyone reading the tests without it sees unexplained labels. The codes can also drift: if the document is renumbered, the comments become wrong even though the tests still pass. The prose after each code already says what the test verifies, so the codes add nothing that the code or the test names do not already carry.

My plan is to drop the code prefix from each comment and keep the description, capitalising its first word so it still reads as a sentence. The class comment becomes "The launcher, the main screen's tabs, and the account screens." I considered keeping the document link but writing it in words, for example by naming the jobs, but that still ties the tests to an outside file. Plain descriptions are enough. I am not rewording the descriptions beyond the new opening letter, since the text already matches what the methods assert.

A few edge cases need care. One comment begins with a quoted phrase, "forgot password", so I leave it lowercase inside the quotes instead of forcing a capital. One comment runs over two lines inside a block Javadoc; I only change its first line and keep the continuation line about the POST body and the loading dialog as it is. Another comment ends with the method name openMainWithTab in parentheses, and I keep that. I do not touch the method names, the annotations, or the test bodies.

Other test files probably carry the same kind of job-code comments, for the other job groups, and need the same treatment so the suite is consistent. I will search the test sources for patterns like "J" followed by digits, and for references to the jobs documents, to catch the rest. No production code or behaviour is involved.

Since this only edits comments, the check is that the test class compiles and every test in it still passes unchanged under Robolectric. No new test is needed, because no behaviour moves. A quick search after the edit should confirm that no job-code tag is left in these Javadocs.